Several local variables in the chapter screen carry names that don't say what they hold. Examples are an intent called "twist" that opens the starred list, "historyCursor" for a cursor of sentences by category, and "enStr" and "zhStr" for text that may not be English or Chinese. The same problem shows up in the database and voice-search helpers, with "fcr", "wh", "l", "bExist", "apk_full_file" and "f". Rename these locals so each name says what the value holds. Behaviour must stay exactly the same. The code is read far more than it runs, and misleading names invite mistakes.

In the chapter activity, reloadCursor fetches sentences with getSentencesByCategory(categoryId), logs the count and passes the cursor to adapter.changeCursor. The local is called historyCursor, but nothing about history is involved, so plain "cursor" fits better. In onClick, the settings intent is named "item" and the starred intent is named "twist". Neither name says where the intent leads, so I'll name them for their targets, PrefsSettings and StarredActivity. The copy-to-clipboard code is the one that can actually mislead. It decrypts column 5, foreign_lang, into enStr. It decrypts column 2 or 3, depending on studyMode, into zhStr, and for studyMode 2 it also runs convertText on it. Column 2 is used whenever studyMode is neither 1 nor 2, per the comment local_en, so "zhStr" can hold English. Calling these foreignText and localText matches the existing comment's column names and describes their role rather than a language.

I'm keeping this to local renames only: no extraction into helpers and no reshaping of the studyMode condition. That keeps the change easy to review as behaviour-neutral. The clipboard string has to keep its order, local text first, then a newline, then the foreign text, so I'll check the concatenation uses the right new name in each slot. That is the one spot where a swap would slip through silently.

The same kind of cleanup applies in the other helpers. In the database installer, the favorites cursor "fcr" becomes "cursor"; the column indexes 0, 6 and 9 and the move/close calls stay as they are. In the DAO, "wh" becomes "whereArgs" and the count "l", easily confused with 1, becomes "count". In the voice-search installer, "bExist" becomes "installed", "cache_dir" and "apk_full_file" move to camelCase as "cacheDir" and "apkPath", and the output stream "f" becomes "out". Every renamed identifier is local, so nothing outside the method can refer to it. The compiler will catch any use I miss.

For tests, the useful thing to pin down is the clipboard text for each studyMode. Mode 0 should give the decrypted column 2 text. Mode 1 should give column 3 as is. Mode 2 should give column 3 after convertText. Each should be followed by a newline, the foreign text and the store link, matching what the code produces now.